The favourites screen goes wrong when one saved favourite has an empty title: the other favourites are not listed properly. A favourite without a title should not stop the rest from appearing. Users should still see every other saved book on the shelf.

Favourites saved with saveFavoriteBook can carry an empty title, for example from a server record. Opening MyBookActivity with such an entry probably hits code that assumes a non-empty title. That could be taking its first character for sorting or grouping, or building a display label from it. Either would throw or abort the list build, so none of the books show. I still need to trace where MyBookActivity loads and prepares the favourite list to find the exact spot. I would rather make that code tolerate an empty or missing title than filter such books out, because the user did save them and they should stay listed.

A null title may behave like an empty one, so I'll guard both. The test saves two favourites, one with an empty title and one titled 望云山. It opens MyBookActivity, waits briefly, and asserts that 望云山 is found on screen.